Tidy up a few spots in the FireTVRepository connection code that read poorly. The crypto-generation thread is started through a throwaway local, the device chosen for an ADB connection sits in a mutable variable with a cryptic name, the error-reporting lambda uses an unclear parameter name, and the package-path filter casts a value that is probably already a string. None of this changes behaviour, but it makes the connect and error paths harder to read and review. The goal is clearer, idiomatic Kotlin with identical runtime behaviour.

The connection code in FireTVRepository has several small readability problems. After building the runnable that generates the adb crypto configuration, it stores the Thread in a local `t` only to call `start()` on the next line. In the connect observable, the device to connect goes into `var connectDe`, which is assigned once from an if-expression and then copied into `connectingDevice`. The name is opaque, and `var` implies a later reassignment that never happens. In the connection-error handler, `connectingDevice?.let { den -> ... }` uses `den` for what is simply the device. In the installed-apps filter, the first predicate casts `app as String` while the second calls `app.startsWith` without a cast, which the smart cast from the first predicate allows whatever the element type is.

My plan is to start the thread inline with `Thread(runnable).start()`, make the connect-target a `val` named `deviceToConnect`, rename the lambda parameter to `device`, and drop the cast. I am choosing `deviceToConnect` over reusing `device` because the enclosing function already has a parameter called `device`, and shadowing it there would be confusing. Renaming the error lambda's parameter to `device` is different: inside that block it only shadows whatever `device` is in scope, and the body reads nothing else by that name. I still need to confirm that. I should also confirm the list element type is String so the cast really is redundant. If it is `Any`, removing the cast would fail to compile instead of changing behaviour.

Nothing outside this file should need to change. Because behaviour is meant to stay the same, the existing connect and error-reporting flows are the check. A connection failure should still populate `device` and `serviceType` on the ConnectionError, and the app filter should still keep only paths starting with `package:/data/app` or `package:/system/app`.